In the language-toggle logic of SettingContentPresenter, the local flag that records whether the toggled language is the current display language is named isLangAbbr. That name reads like an abbreviation and not a yes/no condition, which makes the switching logic harder to follow. It needs a name that says what it means, with no change in behaviour.

The presenter reads the current abbreviation from getDataManager().getLanguageAbbr() and compares it with the toggled language. It stores the result in isLangAbbr. After the enable/disable loop runs, that flag decides whether the current language has to move to the first other enabled entry in the list. The name only says the value came from an abbreviation. It does not say it means "this is the current language", and that meaning is what the comment above the later branch describes. Renaming it to isCurrentLang makes the condition read like that comment. I keep the comparison and its place before the loop exactly as they are, so the flag is still captured before any settings are flipped.

This is a local, name-only change. Both the declaration and the one `if` that reads it need the new name, and nothing outside the method uses it. The same vague-name cleanup applies to CurrentStatusView.getBlinkHandler, where the parameter str becomes letter. No new test is needed. The existing tests of the toggle behaviour should keep passing unchanged, because the comparison, the loop and the branch are untouched.